NPC dialogue packets from a Bedrock server are decoded with the wrong field encodings. The entity id and the action come out wrong, so dialogues open incorrectly or not at all. The handler should read the packet's real wire format, and the form tests should build packets in that same format.

The NPC_DIALOGUE handler in FormPackets reads the unique id as an UNSIGNED_VAR_LONG and the action as a signed VAR_INT. The actual wire format is a little-endian 64-bit long for the id and an unsigned varint for the action. Because of this the id is misread, and every field that follows is read from the wrong offset. I am switching the reader to LONG_LE and UNSIGNED_VAR_INT. I'm keeping the existing reader types rather than adding new ones. The string fields after them stay as they are.

The tests built their packets with the same wrong encodings, so they passed while the code was broken. The NPC_DIALOGUE writers in this form test, and the matching ones in BedrockProtocolTest, now write writeLongLE(12L) and UNSIGNED_VAR_INT 0 for Open. This pins both the id and the action encodings. Other packets in the same pass also get corrected encodings, such as trade and boss events, and those tests need the matching updates. The Open action should still reach the dialogue screen with the id 12.